The class that supplies our coroutine dispatchers is called DispatcherProvider2. The name says nothing about what it provides and reads like a leftover duplicate. It should get a descriptive name, and every consumer, including PersistedDataStore, should refer to it that way so the dependency graph is readable.

PersistedDataStore keeps a DispatcherProvider2 in its dispatcherProvider field and takes one in its constructor. It null-checks the argument before storing it. The class itself implements DispatcherProvider and builds its dispatchers from a HandlerProvider, so "2" hides the one thing that distinguishes it: it is backed by Android handlers. I'm renaming the class to HandlerDispatcherProvider rather than adding an alias or a subtype. The class is final, so a subtype isn't possible. An alias would also leave two names for one thing, which is exactly the confusion I want to remove.

This is a pure rename. In PersistedDataStore only the field type and constructor parameter type change. The null checks and the parameter names stay the same. Every other constructor and cast that refers to the old name has to follow: the factory switch cases that cast provider results, ActivityTransitionWakeup, FilterEngineInitializer, DelegatingFlowSource, DispatchedFlagStore, SensorEngineDelegate, and TickFileUploadTask's wiring. I should grep for any string or reflective use of the old name. A build that compiles plus the existing tests constructing these classes is enough to pin the behaviour down.